The modules that wire main-thread view decorators refer to the decorator type through a single-letter class, `a`, renamed locally to `MutableDecorator`. They also reach the decorated proxy through accessors whose names differ from module to module: `k()` in some places and `asDecorated()` in others. The families module is one of these. This makes the wiring hard to read and easy to get wrong. I want every module, including the families one and its component's provider fields, to use the decorator type's readable name and one consistent accessor. How the views are dispatched must not change.

Today the families module imports `com.elnovex.executordecorator.a` under the alias `MutableDecorator`. Each unwrap function, for the families view, the savings presenter and the account summary, calls `k()` on the decorator it receives. Each paired factory returns an executor-backed decorator such as `ExecutorFamiliesView` or `ExecutorFamilySummaryView`. Some other modules that follow the same pattern call `asDecorated()` on the same kind of object. Why one type ends up with two accessor names is unclear. The alias hides the real type, and the reader has to trust that `k()` and `asDecorated()` return the same proxy.

I could keep the alias and only align the method calls, but the alias would still hide the type. The component's provider fields spell out `com.elnovex.executordecorator.a` in full, so the alias does not help there anyway. I will import `ValueHolder` directly, type every parameter and return value with it, and call `getDecorated()` in every unwrap function. The component's `Provider` fields for the three family decorators have to move to `ValueHolder` too, or the module and component will stop agreeing. I am keeping the parameter names as `mutableDecorator` to keep the change small. I still need to check that each executor class, such as `ExecutorFamilyView`, is assignable to `ValueHolder`, and that no module not yet updated still calls `k()` or `asDecorated()`.

The pairing rule matters most. Each unwrap must get the same decorator instance its factory created, or calls will never reach the attached view. The component comment says each decorator provider hands out one shared instance for the component's lifetime, and nothing here should affect that. A test should show that unwrapping a decorator from the component twice returns the same proxy, and that a call made on that proxy off the main thread runs through the `MainThreadExecutor`.